In the column selection dialog, if I untick every column and press OK, the dialog shows an error and stays open, which is right. But if I then press Cancel, the columns I unticked are still marked as hidden on the form. Cancel should leave the column visibility exactly as it was before the dialog opened. A test should cover this sequence.

Today `okPressed` in `SelectColumnsDialog` walks every table item and calls `setDisplay` on its `ColumnInfo` while it collects the checked ones into `selectColumnInfos`. Only after that loop does it check whether anything was selected. If nothing was, it opens the error and returns without closing. By then every unchecked column has already been set to not display, and that change is on the shared `ColumnInfo` objects. A later Cancel does nothing to undo it. The comment above the loop even admits this.

The fix is to reorder: the first loop only gathers checked items, the empty check runs, and only when at least one column is ticked does a second pass write `setDisplay` from `isChecked` for each item before `super.okPressed()`. I prefer this to snapshotting the flags and restoring them in `cancelPressed`, because nothing is mutated on the rejected path, so there is nothing to restore. I also update the comment.

The test in `SessionFormTest` records the `isDisplay` list from `form.getColumnInfos()` and drives the dialog through `Ui.whenDialog`. It unchecks every item, answers the nested error dialog with `IDialogConstants.OK_LABEL`, presses OK, then presses Cancel. Once `selectColumnsAction` returns, it asserts that the display flags match the original list.